The film detail test checks that a film starts from its first episode and has no episodes row. It never checks that leaving the film page gets the user back to the home screen. Coverage is wanted that pressing back on a film's detail page returns home and shows the popular section again.

Today the aFilmStartsFromItsFirstEpisodeAndShowsNoEpisodesRow test opens "Тихая гавань" from home and waits for the look button. It then asserts that the started intent carries episodeId 101 and positionMs 0, and it stops there. Nothing exercises navigating back. So a regression where back from a film leaves the user stranded, or where home fails to render its popular row on return, would go unnoticed. I'll extend this test rather than add a separate one, because it already has the film open and the launch setup paid for.

After the intent checks, I click the node whose content description is the R.string.back string, then wait for the R.string.popular text. That needs the onNodeWithContentDescription import, and the test name should say that back returns home. The popular row now goes through the shared paged row composable, which is probably worth pinning this way. Whether back is still reachable after the player intent fires needs a look when I run it.